When a sticker pack download is interrupted, its folder stays on the device only partly filled. Every screen that opens packs treats any existing folder as a finished download, so the pack never downloads again and reaches WhatsApp with stickers missing. An incomplete folder should be detected and the pack fetched again, the same way on every screen that offers packs.

Each pack-opening path in StickerPackFragment2 builds the pack folder under stickersDir from packId. It then uses listFile.exists() to choose between showing downloadDialog and starting a download, or going straight on with what is cached. The comment there even says a folder left half full is used as it is. That is the bug: existence of the folder is the only check. The same pattern repeats in ForYouFragment, CategoryStickersFragment, EmojiStickerFragment, StickerDownloadFragment, FunnyStickersFragment and SingleLikedFragment. Changing what counts as "complete" in each of those spots separately would scatter the logic. Instead I put one static helper on AddToWhatsappFragment that takes the folder and the expected count, stickerUrls.size(). If the folder looks unfinished it deletes it. Each call site invokes it just before its existing exists() check, and the branching stays unchanged.

The helper's exact rule for "unfinished" still needs care. Extra files such as a tray icon may sit next to the stickers, so the comparison must not throw away a complete pack. If the folder is missing, the helper should do nothing. The now-misleading comment above the check should probably be revised. A test should pin down that a folder with fewer sticker files than stickerUrls.size() is removed and then downloaded again, and that a complete folder is kept and skips the network.